The register screen's "log in" link should always take the user to the login screen. One case has no test coverage: a second register screen is opened on top of the first, then closed with the back key. After that, the link on the first register screen must still open login. Nothing currently pins this, so a change to how register screens share state or react to back could break the link without any test noticing. I want a screen test that covers this sequence.

The screen tests already start the app with startApp(), build activities through Robolectric, and check results through shadows, such as the latest dialog's alert_msg text. Nothing exercises two RegisterActivity instances alive at once. That is the case I worry about. If the register screen keeps anything shared between instances, or if tearing one down touches state the other relies on, the survivor's link_login could stop working. I can't yet say whether RegisterActivity does either, so this still needs a look. The test is what settles the behaviour.

I build both instances with setup() from plain intents. I close the second one with a real back key press through dispatchKeyEvent, not finish(). Calling finish() would skip the back-handling path, which is the path that could cause trouble. Because I send only an ACTION_DOWN event, I first assert second.isFinishing(). That way the test can't quietly pass if the back press never closed the screen. Then I click link_login on the first instance. I read getNextStartedActivity from shadowOf(first), but that queue is shared across activities, so a launch made by the second screen could also satisfy the check. I compare the component's class name against LoginActivity.

The test needs imports for KeyEvent and LoginActivity. No production code should have to change unless this test fails. If it does fail, the fix belongs in the register screen, not in the test.